This activity class only sets up its layout and offers nothing that can be called statically without an Activity instance. Other activity classes in the project are gaining a numbered series of static hello-printing methods, and this one should offer the same kind of entry points, printHello01 through printHello20, so callers can use them uniformly. Each should accept any argument array, including null, and write a single "Hello" line to standard output.

Right now the class ends after the lifecycle code that calls setContentView with R.layout.app_hello, so there is no static surface at all. I am adding twenty public static void methods, printHello01 through printHello20, each taking String[] args and printing "Hello" with System.out.println. The args array is never read, so null, an empty array or any contents behave the same, and nothing is returned. I want to document that once near the top of the series rather than repeat it on every method. I also want to note on printHello10 that all of them produce the same output, and that editing one literal would make the copies diverge.

The code suggests an alternative: have every method delegate to one private helper or share a single string constant, which would prevent that drift. I am keeping each body self-contained instead so it has the same shape as the parallel methods in the sibling activity classes. I am stating the divergence risk in the comment rather than hiding it behind a helper. Other classes carry their own series, some with different counts, and this file only needs 01 to 20. A test should call each of the twenty methods with null and with an empty array, check that no exception is thrown, and confirm that exactly one "Hello" line appears on standard output per call.